When a company record has no latitude or longitude at all, reading its coordinates crashes instead of giving no value. Unparsable text such as "abc" already reads as null. Missing coordinates should read as null too, so that companies without a location can still be listed safely.

Right now getLatitude and getLongitude in CompanyOffer call Double.parseDouble on the stored string and catch only NumberFormatException. Text like "abc" or the empty string throws that and comes back as null. A field that is absent, though, is probably left null when the record is read, and parseDouble(null) throws NullPointerException, not NumberFormatException, so it escapes the getter. I can either add an explicit null check before parsing or widen the catch to include NullPointerException. Widening the catch is the smaller edit and keeps the two getters in the same shape, so I will do that in both and update the doc comment to mention missing text.

In the test, I will extend the no-offers case with a company that has no Latitude key at all and assert that getLatitude returns null. The existing assertions stay in place: they cover "abc" and the empty string, and the company with no offers still flattens to itself as its own single row.